The number-selection screen, where a user chooses which phone numbers of picked contacts to send, still refers to the old section/item picker types. It calls getSections, casts each section to PendingItemImpl, and sets the action bar title through an unclear method named A. The rest of the contact-sharing flow now uses the expandable check-list groups. This screen needs to work the same way: every number starts ticked, the title reads "select numbers", and the send button returns only the ticked numbers. Otherwise the screen cannot compile against the updated adapter and helpers.

Right now the activity pulls sections from ContactPickerAdapter with getSections. It casts each one to PendingItemImpl, walks getNumbers and calls setChecked for every index, so all numbers begin ticked. The send button passes getSections to ContactSync.filterSelectedContacts. That helper now accepts a List of ExpandableGroup and casts each entry to CheckedExpandableGroup, reading selectedChildren. MessageFactory makes the same cast. The adapter probably exposes getGroups now rather than getSections, so this file no longer lines up with its collaborators. The title call getSupportActionBar().A(...) is not the ActionBar API either.

I'll follow what the sibling quick-select activity does, but keep this file's cast type. That means iterating adapter.getGroups(), casting to CheckedExpandableGroup, looping over getItems() and calling checkChild(j). The quick variant casts to MultiCheckExpandableGroup, which is narrower. CheckedExpandableGroup is enough here because checkChild is all I need, and it matches the cast in filterSelectedContacts. The javadoc on markNumbersChecked should name the new type, since the cast still throws if the adapter holds anything else. The title becomes setTitle(R.string.select_numbers). The send handler passes adapter.getGroups(). The early return when the "contactList" extra is missing stays as it is.

Edge cases: a group with no items simply gets no checks. A token repeated across slots is already de-duplicated inside filterSelectedContacts. Before settling on the cast, I still need to check that the PendingItem objects handed to ContactPickerAdapter really end up as CheckedExpandableGroup instances. A test should open the screen with a contactList extra and confirm that every child is checked at first. It should then untick one child, press send, and assert that the returned list leaves that number out. A second test should confirm that without the extra the activity returns early and does not crash.